The warehouse transfer test in WarehouseScreensTest is flaky. It accepts any existing row in the "traslados" store as proof that the send worked, and it reads the dialog once, right away. The test should pass only after the click actually produces a new transfer and the success message appears, so that it neither passes by accident nor fails on timing.

Right now, after clicking btnSend, the test waits until `servidor.store().filas("traslados")` is non-empty. If the store already holds transfer rows, from seeding or from an earlier step in the shared session, that condition is true immediately. The wait then proves nothing about this click. The next step calls `Sesion.dialogo()` once with no wait, so it can see no dialog yet, or a different one, before the send finishes. I'll record the row count before the click and wait until the count goes above it. Then I'll wrap the dialog read in `Sesion.esperar`, taking only text that starts with "Traslado", and assert it equals "Traslado enviado correctamente".

Comparing counts is better than clearing the store, because other tests probably depend on what is seeded. The prefix filter lets unrelated dialogs that show first pass through without breaking the test. If the call fails, esperar probably returns null and the assertion reports that clearly. The later checks on the last `trasladoinventario` request body (AgenciaOrigen "2", Cantidad 2) remain as they are and still pin the payload.